The gallery's group pager does not build against the real androidx RecyclerView library. The group adapter extends and overrides members whose names are unclear and are not part of the public RecyclerView API. Its per-page grid is also built with a layout manager constructor that does not exist. As a result the screen showing one page per image group cannot compile or run. I want the group adapter to work as a standard RecyclerView adapter, with each page showing its matching images in a three-column grid. The rest of the gallery and menu screens need the same treatment.

Today GroupAdapter extends RecyclerView.d_2 and marks c(), g(RecyclerView.a0_2, int) and h(RecyclerView, int) as overrides. Its holder extends RecyclerView.a0_2. None of these names exist in androidx's RecyclerView, so every @Override fails and the class cannot compile. The bind step also calls new GridLayoutManager() with no arguments, which is not a real constructor. The logic itself is fine: count the titles, scan data for entries whose img_group matches the page's key, and hand the list to a fresh ImageAdapter. Only the API surface is wrong.

I'll move the class onto the standard RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent, so I need the ViewGroup import. I should check that LayoutInflaterHelper.inflateView accepts a ViewGroup as its parent. The menu adapter probably already calls it that way. I could add a thin adapter subclass to keep the odd names, but that would only hide the mismatch, so I'll just use the real method names. The grid gets this.context and a span count of 3. ImageAdapter needs the same renames, and its Glide call should become with/load/into. Its items must still be set before setAdapter, and this class keeps doing that. The Volley listener and the other adapters in these packages need matching fixes.

I'm leaving the full data scan on every bind as it is. The raw, non-generic Adapter means the cast to GroupViewHolder stays. A test should check three things. The item count must equal titles.size(). Binding a position must give the page a GridLayoutManager with span count 3, and an ImageAdapter holding only the entries whose img_group matches. onCreateViewHolder must return a GroupViewHolder.